Choosing a collaborator and pressing Next should open the second add-user screen with the chosen person's full name, or the typed email, filled in. Today the bottom bar and user model this screen relies on have probably changed shape, so the screen no longer builds against them. The screen needs to compile and hand the right value forward.

This screen passes its Next button to bottomBarCompose through a named argument, secondLambda. It builds the query string from the selected user's firstName and lastName. I think the bottom bar now names that slot rightButton, and the user model now exposes first_name and last_name, so both call sites have to follow. I'm keeping the named-argument style rather than switching to positional, because the name makes it clear which side of the bar the button sits on. The string itself stays the same: NAME_KEY with the two names joined by a space on the "Select from Existing Account" tab, and EMAIL_KEY with newUserEmail on any other tab.

On the receiving side, the ScreenTwo route declares its arguments under NAME_KEY and EMAIL_KEY, the same keys this sender writes. Those keys have to match, or screen two silently falls back to empty strings. A test should navigate from each tab and check what screen two receives: "Ann Lee" as the name from the existing-account tab, and the typed email from the other.